The filter grid popup still calls its screen-size and dp-conversion helpers through an unreadable single-letter utility class, f_2. Point it at the readable density helper the rest of the module is moving to, so the code is understandable and consistent across files.

Right now FilterGridPopup imports c.A.f_2. It calls f_2.d(context) as the fallback screen height when the WindowManager is null. It also calls f_2.a(context, spacing) in SpacingDecoration to turn the spacing value into pixels. The names say nothing about what they do, and sibling classes such as HeightLayoutListener and HaojiaDetailFragment are switching to DensityUtils.dpToPx and DensityUtils.getScreenHeight. So I swap the import for e.j.i.device.DensityUtils and map d to getScreenHeight and a to dpToPx, matching how HeightLayoutListener maps a.

One thing I'm not doing is dropping the f_2 import everywhere. HaojiaDetailFragment still keeps f_2.a for sharing, so this file only loses it because nothing else here uses it. I should check that the new helpers return the same values as the old ones. A test should pin the spacing in pixels for a known density and the screen height returned when no WindowManager is available.